The map's full-screen button finishes the whole activity unless the device is a tablet in landscape. In a host that keeps its screens on a back stack, this closes the app's screen instead of going back. Tapping it there should return to the previous screen, as it already does on tablet landscape.

In BasicDeepMapFragment the full-screen button's click handler only checks Util.isTabletLandscape(). If that is true, it pops the fragment manager's back stack; otherwise it calls getActivity().finish(). That assumes the map owns its activity on every phone or portrait layout. That assumption breaks once the map is pushed onto a back stack inside a host activity that stacks screens. In that case finishing the activity throws away everything under the map. The simplest sign that the map sits on a stack is getFragmentManager().getBackStackEntryCount() > 0. So I add that check as a second condition, next to the tablet test, and update the comment to match.

I could check for a specific host activity type instead, but the entry count holds for any host that stacks fragments. It also leaves the case where the map owns its activity unchanged. One edge case: if the map is the first fragment, added without addToBackStack, the count is zero and the activity still finishes, which is the old behaviour. A test should cover three cases: a stacked host pops back to the previous screen, a standalone activity with an empty stack finishes, and tablet landscape still pops.